In NewsFeedController, the factory methods for the Volley error and success listeners each store the new anonymous listener in a local variable and then return that variable. The extra variables add noise. Each method should return its listener directly, with no change in behaviour.

Right now createErrorListener and createSuccessListener each capture this.listener into a final local and build an anonymous Response.ErrorListener or Response.Listener<JSONObject>. The result goes into a local named mErrorListener or mSuccessListener, which is followed by a blank line, then a return. The "m" prefix usually marks a field, so these names suggest shared state the methods don't have. The local adds nothing, because it is assigned once and returned at once. I'll return the anonymous class expression directly and drop the trailing local and blank lines. The bodies of onErrorResponse and onResponse stay as they are.

Behaviour is identical. Each call still builds a new listener that closes over the same captured listener reference, so nothing about when or how the callbacks fire changes. This is a readability cleanup, and no other file changes alongside it. I don't see a new test to write here. The existing tests that drive the error and success paths through the controller should keep passing unchanged.